The home fragment refers to its third-party libraries by short, unclear names: okhttp3.ab for the type passed to every API onFailure callback, zhy.com.highlight.a.c and the b_2.d and b_2.e interfaces for the newbie-guide highlight, and com.bytedance.applog.e.a_2 for click tracking. These names don't say what they are, and they break builds that use the libraries' normal public API. The fragment should use the libraries' public, descriptive names, so it compiles against them and reads clearly. Behaviour must not change: failure fallbacks, the store guide, and click tracking on each view should work as now.

Right now this fragment uses library types whose names tell me nothing. Each onFailure override in the API callbacks takes a third argument typed okhttp3.ab, imported at the top. The mine-shop newbie guide builds a HighLight with a position callback called zhy.com.highlight.a.c(0), and it attaches show and remove listeners typed zhy.com.highlight.b_2.e and b_2.d. Every click handler starts with com.bytedance.applog.e.a_2.onClick before its real work. The logic around these calls is fine. The problem is only the names: they are unclear, and they don't match what the okhttp, highlight and applog libraries expose publicly, so the fragment won't build cleanly against them.

The fix is to point each reference at the library's real public name. okhttp3.ab becomes okhttp3.Request, both in the import and in all the onFailure signatures. The left-positioned highlight becomes zhy.com.highlight.position.OnLeftPosCallback. The two listeners become HighLightInterface.OnShowCallback and HighLightInterface.OnRemoveCallback. The tracker call becomes com.bytedance.applog.tracker.Tracker.onClick. I'll keep the fully qualified form at the call sites that already use it, rather than adding imports. That keeps the edit narrow and avoids any clash with other names in this file, such as HighLight, which is already used unqualified here.

One point needs care. The onFailure parameter is named okResponse, but the new type is Request. That is the type the sibling fragments and SportDataActivity move to as well, so it probably matches what the ApiCallback base class declares. I'll check that base class signature before relying on it. If the types don't match, the @Override annotations won't compile, which is a useful guard. I'm not renaming the parameter, because every body only passes it to super.onFailure, and a rename would add noise without changing anything.

The handlers must keep their order. The tracker call stays first, then the action, such as chooseAnotherStore, fouceOnThisStore, routing the newbie gift skip URL, or the switch in the fragment's own onClick. SensorsDataAutoTrackHelper.trackViewOnClick stays last. The fallbacks inside each onFailure also stay as they are. Most build an empty result object, like Home4SkinResult or BannerResult, and each then calls judgeTopDataFull, judgeDataFull, mergeResponseToItems or queryMemberCard. The remove callback still moves the dialog chain on, as its comment explains. The guide position argument stays 0.

This fragment can't be handled alone. HomePageGuideManager takes the remove callback type in its init signature, so its imports and signature have to move to the same names. HomeFragment4_2 passes an anonymous remove callback into that method. It also uses single-letter vlayout helpers, which should become the real layout helper classes. SportDataActivity and probably other screens share the same onFailure and tracker patterns. Every override of that callback has to change at the same time, or the build breaks. I'll search the project for any leftover references to the short names.

A compile against the real library artifacts is the main check, since every override has to resolve. Beyond that, I'd confirm a few behaviours on a device. The mine-shop guide should show to the left of its target, set guideIsShowing, and react to the tv_left and tv_right buttons. Dismissing it should run onRemove. A forced network failure should still fill each fallback result and redraw the list. A tap on a tracked view should still reach both the applog tracker and Sensors.